The face viewer's shared host state has no typed place for the viewer's config. Components such as WebManager need to read which content to load and which theme to apply, dark or not. The host state should expose that config so they can reach it directly.

Right now EffectTelemetry carries only the frame stats holder, the main and background executors, the Cronet engine and the component registry. Its doc comment says session and config are read by other components but have types that aren't pinned down. WebManager needs the config's content (a ContentSource whose web source url it loads) and its theme (2 means dark, which it passes to the web side). So I'm giving config a concrete home as a FaceViewerConfig message with content and theme fields. The field numbers are assumed and should be noted that way.

I'll add a public FaceViewerConfig config field next to the others, following the existing plain-public-field style instead of adding accessors. I'll also update the class comment so that only session stays untyped, since ChainedAsyncFunction2 and SwitchingFunction2 still read it.

I need to check that WebManager's reads of host.config line up with the new field type. The field can be null until something sets it, so readers may need to handle that. A test should check that WebManager loads the content url and sends "dark" only when theme is 2.